On the account tab, the user's name and the sign-in/sign-up row are set only when the tab's view is first created. If the user signs in or out while that view still exists, for example by signing in from another screen and coming back, the tab keeps showing the old state until the view is rebuilt. The tab should show the right name and sign row every time it comes back to the foreground.

Right now MyAccountFragment reads User.getInstance().isLogin() in onCreateView. When signed in it sets the portrait and the name and hides the sign row. When signed out it leaves the layout's default visibility alone. onResume already runs after onCreateView and on every return to the foreground, but it only reloads the portrait from getPortrait. So a sign-in or sign-out while the view is alive is only half reflected. A new portrait can show up, but accountName and accountSign stay as they were. The fix belongs in onResume, since that callback already handles state changed elsewhere. I'm not adding a listener or forcing the view to be recreated.

In onResume I set both visibilities explicitly every time: accountName is VISIBLE and accountSign GONE when signed in, and the reverse when signed out. The signed-out case has to be explicit now. Otherwise a view that once showed a signed-in state would keep hiding the sign row after sign-out. Inside the signed-in branch I also set the name text from getUsername, so a different account shows the right name. The portrait handling stays the same, and an empty string still keeps the placeholder. The onCreateView comment and the class doc should now describe this resume behaviour. A test should sign in while the tab's view exists, resume it and check the name and hidden sign row, then sign out, resume again and check the reverse.